The login screen's public extra-key constant is just called "key", which says nothing about what it means. Anyone launching login over the main screen has to guess what it is for. It should have a descriptive name, and the extra's behaviour must stay exactly the same.

LogInActivity declares a public static final String named key with the value "PUSHED_FROM_MAIN". In onCreate it reads that boolean from the intent extras, defaulting to false, into isPushedFromMain. The javadoc explains the purpose: when true, a successful login just closes the screen instead of starting MainTabActivity. The field name carries none of that. It also reads like a local variable, which invites confusion at call sites. This fits a wider cleanup of vague names, like the obj and sydney style renames elsewhere. I'll give it a name in the same KEY_ style as PostDetailActivity.KEY_POST_ID.

I keep the string value "PUSHED_FROM_MAIN" unchanged, so any intent built with the literal, or with the constant, still matches. Because the field is public, every caller that puts this extra through LogInActivity.key must switch to the new name. Those callers are probably in the main tab code, and I still need to search for them or the build breaks. The read in onCreate changes along with the field. A test should check two things. A launch with the extra set to true closes login on success without starting MainTabActivity. A launch with no extras still takes the default false path.